InviteActivity, like several other activities in the app, imports `android.support.annotation.ak` and marks `initData` with `@ak(b = ...)`. This is not the support library's real API-level annotation, so the code is unclear and may not build against the real library. The annotation should use the proper, readable support-library API-level annotation.

Right now InviteActivity imports `android.support.annotation.ak` and puts `@ak(b = Build.VERSION_CODES.LOLLIPOP)` on `initData`. The method then calls `AppUtils.setStatusBarColor` with `#FFC72F`. The intent is clearly to declare that the method needs API 21. However, `ak` and its member `b` are unclear names that probably do not resolve against the real support annotations artifact. The right annotation is `RequiresApi`, and its member is `api`. I will switch the import and the annotation and keep the LOLLIPOP constant, so the declared level stays exactly the same and nothing at runtime changes.

The same fix has to be made in the other activities that use `@ak`. Some of them write the level as the literal 21, and that form should also be kept as it is. MainActivity also uses the annotation on an anonymous `onClick`. PublishVideoActivity has Glide calls with similar unclear names, and those need the readable Glide API too. The main check is that the project compiles. A lint pass should also still accept the API-21 guard on `initData`.